FontSetupActivity still reaches for the old AppUtils2 helper for several things: the font install dialog when the chosen font file is missing or unreadable, opening the custom-font and font-setup help pages, shrinking the text of the setting labels and the two move buttons, and applying screen orientation on resume. The rest of the app is moving these shared UI helpers into one common utility class in my.dorvitra. This screen should use that shared home as well, so one set of helpers serves every screen and behaviour stays as it is now.

Today FontSetupActivity calls AppUtils2 for a handful of static helpers. These are showFontInstallDialog, used when f1.canRead() is false, with a Runnable that sets MainActivity.fontSetting only on success. Then openUrl, used by goHelp and by the onNegative branch when the dialog was dismissed. Then adjustTextScale6, applied to the five setting labels and to the move and move2 buttons. Last is applyOrientation in onResume, passed TextViewActivity.instance. Other screens, such as CropImageActivity, TtsSettingsController and TextRecycleViewActivity, are being pointed at my.dorvitra.BrowserUtils for the same kind of helpers. So keeping this activity on AppUtils2 would leave two homes for one job.

The smallest consistent fix is to import my.dorvitra.BrowserUtils and swap the receiver of each of these calls. Arguments and call sites stay the same. I am not wrapping AppUtils2 or adding a forwarding layer here. The other callers switch directly, and a shim would only keep the old entry point alive longer. The AppUtils calls, such as applyWindowBrightness, are a separate class and stay as they are. BackupHelper.registerActivity is also untouched.

What I must check is that BrowserUtils exposes each of these methods with compatible signatures. showFontInstallDialog needs to take the activity, font name, File and a Runnable, and must still run the callback only on success. If it did otherwise, the font setting could be saved for a file that never installed. openUrl must take a Context and a String. adjustTextScale6 must accept both TextView and Button, which should follow if its parameter is a TextView. applyOrientation must take this activity and the TextViewActivity instance, which may be null when no text view is open. It should handle that the way the current helper probably does. Any remaining AppUtils2 references in this file, or elsewhere in the project, still need a look before AppUtils2 can be retired.

For testing, the key behaviour to pin down is the unreadable-font path. With an unreadable file, the install dialog appears and fontSetting becomes FONT only after the success callback. The help button and the dismissed-dialog negative action should open the expected help pages. Label scaling and orientation on resume should look the same as before. A plain build is the first guard, since a missing or mismatched BrowserUtils method fails to compile.